The iOS user-agent constant in WebBookPicker has an underscore-prefixed camelCase name, unlike normal Java constant naming. It should follow the upper-snake-case convention so it reads clearly as a constant for readers and any callers, with the same user-agent string and fetching behaviour.

WebBookPicker declares a public static final String holding an iPhone Safari user agent, named _agentIoS, and parse passes it to Jsoup.connect(url).userAgent(...) before calling get(). The leading underscore and mixed case make it look like a private field instead of a constant, which clashes with Java conventions. I'll rename it to IOS_USER_AGENT and keep the string value exactly as it is, since sites may serve mobile markup based on it and the parsing logic probably depends on that markup.

The field is public, so any other reference to _agentIoS across the project would break compilation. I still need to search for such uses and update them. I'm not adding a deprecated alias, because a plain rename is cleaner if nothing external uses it. Behaviour doesn't change. A test could check that the constant's value is unchanged and that parse still sends that user agent.